The theme home screen tests never check that tapping a product cell takes the shopper to that product's page. If the cell's navigation breaks, a shopper taps a product and lands nowhere or on the wrong item, and nothing fails. I want a test covering this: tapping a theme product (the "Cotton T-shirt", sale page 101) must end on its product page.

The theme home tests start the app with startApp and check what the screen shows, and a nearby test opens a sale page directly through ExternalLinks.openSalePage for 101. No test drives a real tap on a product cell in the theme list. As I understand it, a tap on a cell does not go straight to the product page. The cell's layout template sends an intent to ContentFragmentHolderActivity, and that activity then routes to the real target. So a test that only asserts "some activity started" would pass even if the routing went to the wrong place.

I plan to find the TextView showing "Cotton T-shirt" with a small recursive findText helper. From it I get the containing item view through the RecyclerView's findContainingItemView and click that, which matches what a real tap hits. I take the next started activity from shadowOf(main), build ContentFragmentHolderActivity with that intent, and wait for its onward navigation with AppStartTest.awaitNextActivity, since the routing probably happens asynchronously. Then I assert that the SalePageId extra under the ProductPageArgumentProvider key equals "101". I compare through String.valueOf because I'm not sure the extra is stored as an int, a long or a string. I put productPage.toString() in the assertion message so a failure shows the intent.